Two room-level tests in the MZPlayerActivity test class have long names, and a reader cannot tell at a glance which behaviours each one is meant to pin. One covers the full room, the other the half room. Each should get a short statement of what it guards, so future edits keep that intent.

The test theFullRoomNamesItsAnchorAndATappedOnlineUser opens MZPlayerActivity with ticket "900001". It checks the anchor name and that tapping the first online user toasts that user's nickname. The other test, aViewerCastsTheHalfScreenReplayToAScreenAndTapsAnOnlineUser, first adds a ClingDevice named "客厅电视" to DeviceManager and then exercises the half room. Neither test says what it protects. The names try to carry that alone, and they already bundle two unrelated behaviours each.

I'm adding a one-line Javadoc above each test rather than renaming or splitting them. Renaming risks churn, and splitting would duplicate the room setup. For the full room, the comment says the anchor comes from what the SDK gives for the ticket, while the tapped online user's name is surfaced by the host. For the half room, it says online-user taps still work and that picking a screen in the casting list stops the local replay. I should check the test body before claiming that last part. Test logic stays as it is, and nothing else needs to change.